VoiceSeekBarListener keeps its SettingsFragment in a public field named just `s`. That name says nothing about what it holds, and it is awkward to read at the places that use it. The field and the constructor parameter should get a clear, descriptive name, with behaviour left exactly as it is.

VoiceSeekBarListener takes a SettingsFragment in its constructor and stores it in the public final field `s`. Inside the seek-bar handling, a background thread's run method reads `VoiceSeekBarListener.this.s` so it can reach the fragment's transport and send the preference map and key to it. The single-letter name hides what the field is. I'm renaming the field and the constructor parameter to `fragment`, and changing the inner read to `VoiceSeekBarListener.this.fragment`.

The field is public, so other classes may read `listener.s` directly. I still need to search the project for such uses and update them. A deprecated alias would be the other choice, but it would keep the unclear name alive, so I'm not adding one. Nothing else changes: the same instance is stored, and the sendJson call keeps its arguments. There's no new behaviour to test. Compiling the whole project is the check that proves no reference to the old name is left behind.